In the home menu, the "add" entry's icon handling is hard to follow. The field that remembers whether the right-arrow plus icon was already set is named clearOnDestroy, which says nothing about its job. Drawables are also loaded through an opaque helper taking fragment.O(). The code should read plainly, with no change in behavior.

Today, in the KeyHandler case for DPAD_RIGHT on the add entry, the handler sets menuFragment.clearOnDestroy to true. It then puts ic_plus_right on addIcon through a_2.b(menuFragment.O(), ...) and returns false so focus moves on. FocusChangeHandler reads the same flag on focus loss. If the flag is set, it keeps the icon. If not, it restores ic_plus_nor once and sets the flag. On focus gain it clears the flag. So the flag really means "the add icon is being kept," and I'm renaming it addIconKept on MenuFragment. MainFragment has a field with the same name that serves as a load-more guard. It gets its own name, loadingMore, rather than a shared one, because the two meanings are unrelated.

For drawables I'm switching to ContextCompat.getDrawable with requireContext(). This assumes O() was returning the fragment's context, which fits how it is used elsewhere with getColor. Both files drop the E.a_2 import. Every reader and writer of the flag has to move together: KeyHandler, FocusChangeHandler, and the MenuFragment field. Any other references to it probably still need a look. A test should check that pressing DPAD_RIGHT on the add entry leaves ic_plus_right showing after focus leaves. It should also check that losing focus without that key press shows ic_plus_nor.